The grave domain type is still named FaGrave. That prefix is a leftover that says nothing about what the type is, and it reads oddly next to sibling types like GraveLocation, GraveStoredItem and GraveRuntimeView. I want the type called simply Grave everywhere it is used: the GUI menu, the container, the GUI service, the grave logic and death capture, in both platform builds. Behaviour should not change. The goal is a consistent, readable codebase.

Right now GraveMenu holds a FaGrave field and takes one in its constructor. It also uses FaGrave in matches, closeViewers and openContainer, where matches compares graveId values to find the players viewing a given grave. None of that logic depends on the type's name. Only the import and the declared types mention it. So this is a pure rename of dev.dravodor.grave.FaGrave to Grave. I am not adding an alias or a deprecated subclass. A shim would keep two names alive and add nothing, because every caller is inside the project.

The rename has to land everywhere at once, or the build breaks. That covers GraveMenu, GraveContainer, GraveGuiService, GraveLogic.canOpen and canInstantPickup, and DeathCaptureService, which constructs the grave and passes it to sendDeathMessage. It applies in both source trees, the one with readable Minecraft names and the one with class_ and method_ style names. The class file itself, and probably storage, visuals and GraveRuntimeView, need a look too. I also need to check whether any serialized form records the class name; if it does, existing saved graves would stop loading. Compilation is the main test. Beyond that, it is worth checking that opening a grave still reuses an already-open GraveContainer, and that closeViewers still closes only the menus whose grave matches.